The 2.4 GHz and wifi_plus station filters in the port CLI access class compare interface names against hard-coded string literals. The same literals are repeated in the router CLI access class. A typo or rename in one place would silently drop stations, so both classes should share a single definition.

In AbstractPortCliAccess, two methods map the connected devices from mapInfo and keep only some WirelessStation entries. One keeps stations whose getIfc() equals "NORMAL_WIFI", and the other keeps those equal to "WIFI_PLUS". AbstractRouterCliAccess does the same filtering with the same literals. These strings have to match whatever the parser writes into the station's ifc field. A mismatch gives no error, only an empty or shorter list. So CliParser, which probably assigns these values, should own them as named constants, and every filter should refer to those. The comparison stays constant.equals(getIfc()), so a null ifc still just fails the match.

I keep the behaviour identical. Only the place the string comes from changes. The constants need to be defined in CliParser, and the parser probably should use them when it sets ifc, but that still needs a look. A test should feed mapInfo with stations on both interfaces and check that each method returns exactly the matching subset.